The privacy banner never appears in the running app. The legal flow, which registers the app's trackers and opens the banner when in-app tracking is on in the remote settings, works when called directly, but the app never starts it from anywhere. Users therefore never get the consent choice. The banner, and the legal-update screen when it is due, should open over the main screen on a fresh start. The F10 test should check this through the main screen, the way users reach it, so it fails if the app stops starting the flow.

At present the F10 test builds a TrackerInitializer itself from the Application, the PicoInstance and Legal. It then calls getLegalFlowIntents directly in runBlocking and asserts that the first intent targets PrivacyBannerActivity. That shows the function returns the right intents. It does not show that anything in the app calls it, and as far as I can tell nothing does. The flow is never started, so the trackers are never registered and the banner never shows.

The fix is to have NavigatorActivity start the flow. getLegalFlowIntents is a suspend function, so I launch it in lifecycleScope. I put it inside the savedInstanceState == null branch next to the price-increase helper, so a rotation or other recreation does not open the banner a second time. If the list is empty, nothing starts. Otherwise startActivities opens all the intents in order, which keeps the banner and the legal-update screen stacked as the function returns them. For the activity to get the trackers from Koin, TrackerInitializer has to become a single in bspLibsModule, built from the same three dependencies the test passes in today. Starting from the Application would be too early for an activity stack, so the main screen is the right owner.

The test then has to go through the real path. It builds NavigatorActivity with setup() while the oracle settings have in-app tracking on. Because the launch runs asynchronously, the test polls with waitFor(500), draining shadowOf(main.get()).nextStartedActivity into a list on each pass. The main screen can also start other activities, such as the paywall on app open, so the test looks for the PrivacyBannerActivity intent anywhere in that list. Taking the first started activity could pick up one of the others.

The test keeps the rest of its checks. The privacy store must hold a Tracker.AppLovin afterwards, which proves the registration ran through the Koin-provided initializer. It builds the banner from the captured intent and waits for "Accept and continue" to appear on screen. It also has to tear down the main activity along with the banner before idling the main looper, so no pending frame carries into the next test, and it restores the saved oracle settings in finally.

The imports for RuntimeEnvironment, Application, PicoInstance and assertEquals are no longer needed and go. Intent and NavigatorActivity are needed instead.